In the daily report, the day a finishing (商品猪) batch is fed does not come through correctly. After choosing that day in the report's calendar, the 商品猪 report should show the feed weight the batch ate and how many feedings there were, for example "2100" and "kg(1次)". That feed belongs only to finishing pigs, so it must not make the 仔猪 report appear. When the piglet side has nothing for the day, its tab should stay hidden. Otherwise farm staff either cannot see finishing feed use or are offered an empty piglet report.

The daily-report section of QueryJobsTest checks only layout today: the date label `tv_date` sits above the report container `ll_container`. Nothing checks what the per-category reports contain for a real day. The need is for a finishing batch's feeding to reach the 商品猪 report as a weight plus a count, and not to count toward piglets. The code behind `DailySaleFragment`, and whatever decides whether `rb_piglet` is visible, probably needs to change. That code still needs a look so I can see where a finishing batch's feed is attributed today.

I want the test to go through the same path a user takes rather than setting the date directly. I select 全部 (`rb_all`), tap `tv_date`, find the shown dialog that contains `compactcalendar_view`, and tap the day cell. Setting state on the fragment would be quicker, but it would skip the calendar-to-report wiring, and that wiring is part of what has to work. `TestBackEnd.seeded("2026-12-14")` gives me the feeding's date. I wait for `TestBackEnd.quiet` before opening the calendar so the seed is fully written.

The awkward part is tapping the right cell. I measure and lay out the calendar view at 700 by 700, so each column is 100 wide. The cell index is the weekday offset of the month's first day, adjusted by `Calendar.getFirstDayOfWeek()` for `Locale.CHINESE`, plus the day of the month minus one. I send a down event and an up event at the centre of that cell. The row term is shifted by 1.5 rows, which I expect clears the weekday header. Two edge cases matter here. The seeded day may fall in an earlier month than today, so the test taps `img_previous` once when the months differ; this assumes the seed is never more than one month back. The first weekday depends on locale, which is why I compute it rather than assuming Sunday or Monday.

After the tap I switch to `rb_sale` and pick the `DailySaleFragment` from the daily fragment's child fragments. Loading is asynchronous, so I poll until `tv_feed_weight` reads "2100" and the backend is quiet, and only then assert on `tv_feed_count`. Asserting straight away would race the load.

The test should pin down three things: the feed weight text "2100", the count text "kg(1次)", and `rb_piglet` being `View.GONE` on that day. The last check is the guard against finishing feed leaking into the piglet totals. That check holds only because there is no piglet event that day, so the comment should say so.